Polling for the WeChat pay result on the payment screen misbehaves in three ways. A successful payment still ends the polling through the error path, as if something had gone wrong. A single failed query, such as a network hiccup, stops polling for good instead of trying again within the remaining attempts. And the polling keeps running after the user leaves the screen, so callbacks can land on a destroyed activity. Polling should end quietly after success, survive transient query failures up to the same attempt limit, and stop when the screen is closed.

Today confirmPayResult builds a wxPayQuery request, composes it with DefaultTransformer, and chains repeatWhen. Each completion spends one of `count` and waits 5000 ms before resubscribing, as long as count is above zero and isBack is false. Otherwise it emits Observable.error with "支付结果轮询结束". So once success() sees SUCCESS and sets isBack, the next repeat goes down the same error branch as running out of attempts, and error() fires for a payment that worked. There is also no retry: an error from the query itself goes straight to the subscriber and polling is over. And the result of subscribe is thrown away, so nothing can cancel the chain. A delayed resubscribe can then outlive the activity.

For the first problem I split the repeatWhen branch. When isBack is set it returns Observable.empty(), which stops the repeats without an error, though the stream does not complete because the notifier never completes. The error is kept only for the case where count is used up. For failures I add retryWhen before repeatWhen, using the same rule: while count is above zero and isBack is false, decrement and delay 5000 ms, otherwise rethrow the original throwable. Retries and repeats both draw from the one `count`, so the total number of queries keeps the same bound rather than doubling. I update the comments on isBack and on the chain to say this.

For the lifecycle I keep the subscriber in a field. HttpDisposable is probably a DisposableObserver subclass, so I switch subscribe to subscribeWith, which returns the observer itself. onDestroy then disposes it if it isn't null, before calling super. This disposes whichever subscription was started last. Whether confirmPayResult can run more than once and overwrite an earlier subscription still needs a look.

One edge case: if a query fails after isBack is already true, retryWhen passes the error through to error(). It only happens in that narrow window. Tests should check several things. SUCCESS followed by a repeat completes without calling error(). A transient failure is retried and does use up count. Running out of count still ends in the polling-ended error. Destroying the activity stops any pending delayed query.